The PinDuoDuo intent class, along with several sibling domain classes such as Duokan, HealthySport and Recorder, does not build. Its read and write methods use reader, writer and parse-exception types from packages whose names are unclear and differ from file to file. The method bodies already treat these values as Jackson JSON trees, and the shared IntentUtils helpers probably expect Jackson types as well. The PinDuoDuo intent and its search and page entity types should compile, and should read and write JSON the same way the rest of the intent API does, so that callers can parse and serialize them.

Today PinDuoDuo imports an `IntentReader`, an `IntentWriter` and an `IntentParseException` from packages named `app.naming`, `writer` and `exception`. Some of the other domain classes use different package names for what are clearly the same roles, such as `output`, `writing` and `parsing`. The method bodies ignore those types. They call `entity.has(...)` and `entity.get(...)`, pass results to `IntentUtils.readSlot`, call `result.set(...)` with `IntentUtils.writeSlot(...)`, and build fresh nodes with `IntentUtils.objectMapper.createObjectNode()`. All of that is the Jackson tree API. So the cause is the declared types and imports, not the logic. I still need to confirm in IntentUtils that `readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` are declared against Jackson types. I expect they are, given `objectMapper`.

The fix is to declare the real types. Readers take a `JsonNode`. Top-level `write` returns a `JsonNode`, and the nested entity-type `write` methods return an `ObjectNode`, because callers may still add fields to them. The exception becomes `JsonProcessingException`, which is presumably what `readSlot` or `readEntityType` can throw. I considered adding the three odd names as thin wrapper types or subclasses so that the signatures stay as they are. That would add a layer nobody else in the API uses, and `createObjectNode()` returns a plain `ObjectNode`, which no local writer type could absorb without a cast. Matching Jackson directly keeps these classes in line with IntentUtils.

Behaviour stays exactly as it is. `PinDuoDuo.read` still resolves the entity type with the literal "PinDuoDuo" and the caller's hint. It then reads `package_name` unconditionally, with no `has()` check. `write` still casts the result of `writeEntityType` to an object node and always sets `package_name`. `search` and `page` still read `keyword` and `name` only when present, and write them only when their Optional holds a value. I am not touching any of those rules. I am only making them compile against real types.

There are edge cases to keep in mind. The cast in the top-level `write` now targets `ObjectNode`. If `writeEntityType` ever returned a non-object node, it would fail at that cast, just as the old cast would have. Jackson's `get` returns null for a missing key, so what an absent `package_name` means depends on how `readSlot` handles null. That behaviour is unchanged, but it is worth knowing when writing tests.

The same change has to be made in Duokan, HealthySport and Recorder, plus any other domain class carrying these imports. Two of them also call node-factory methods that do not exist on an ObjectMapper. Duokan calls `objectMapper.t()` and HealthySport calls `createNode()`. Those calls should become `createObjectNode()`. Any dispatcher that looks up these static `read` and `write` methods by reflection probably resolves them by parameter type. That lookup needs a look, so it asks for `JsonNode` rather than the old names.

A test should round-trip a PinDuoDuo through `write` and `read`, and check that `package_name` and the entity type survive. It should check that a `search` with no keyword writes an object without a `keyword` key, and that reading it back leaves `keyword` empty. It should do the same for `page` and `name`. It should also confirm that reading a node carrying `keyword` or `name` populates the field. Above all, the module has to compile cleanly.